The arrival-date content of the resume flow refers to layout and resource helpers that don't match the real Jetpack Compose libraries. These include a `ColumnMeasurePolicy` type, `Arrangement.top`, `Alignment.AlignmentConstants.start`, `PainterResources`/`StringResources` calls with the composer in the wrong position, and `SizeModifier.fillMaxWidth`. As a result, the screen doesn't build or link against the androidx Compose artifacts the app ships with. It should resolve against those library entry points and render exactly as intended: icon, heading, spacing, picker, checkbox and the full-width button below the padded column. Sibling bottom-sheet screens need the same treatment.

Right now `ArrivalDateContent.invoke` builds a weighted column with 16 units of horizontal padding. Inside it sits a 64-size image, a heading, a date picker and a checkbox. It then closes the column and lays out a full-width text button padded on all sides. The structure is fine. The problem is the symbols it calls. The measure policy is typed as `ColumnMeasurePolicy` and fed `Arrangement.top` and `Alignment.AlignmentConstants.start`. Resources are fetched with `PainterResources.painterResource(id, 0, composer)` and `StringResources.stringResource(id, 0, composer)`. Full width comes from `SizeModifier.fillMaxWidth`. None of these line up with what androidx Compose exposes to Java callers, so the file can't resolve against the real libraries.

The cause is a naming and calling-convention mismatch with Kotlin's Java-facing surface. `columnMeasurePolicy` in `ColumnKt` returns a `MeasurePolicy`. `Arrangement` is a Kotlin object, so the top arrangement is reached through `Arrangement.INSTANCE.getTop()`. The start alignment lives on `Alignment.Companion.getStart()`. The Android resource helpers live in the `PainterResources_androidKt` and `StringResources_androidKt` file classes. They probably take the composer before the `$changed` int, not after it. `fillMaxWidth` is in `SizeKt`.

I'll point each call at the library entry point and add the matching imports, rather than keep local wrappers with the old names. A wrapper layer would need its own upkeep and would hide the real signatures. It would also have to be repeated across every sheet that shares this pattern: `SurpriseGiftContent`, `ComposeLambdaRunner` and `BirthAnnouncementContent` get the same edits, and more files are in the same state. I keep the local `PaddingModifiers`, `SpacerLayout`, `Text`, `InputControlsKt` and `SizeModifier.size` calls as they are for now. Only the symbols I can map with confidence change here. `SizeModifier.size` still needs a look in a later pass.

The resource calls need the most care. The fix isn't just a rename. The argument order flips, so the composer comes second and the changed-flags value of 0 moves to last. If I renamed the class but left the order, it would fail to compile, or worse, pass the wrong values if a local overload happened to match. I apply this to every `stringResource` in the file: the heading, the picker label, the checkbox label and the button label. I apply it to the one `painterResource` too. I also check that the new `Alignment` and `MeasurePolicy` imports don't clash with any same-named types the file already imports. The resource ids and the 56/120 and 131070 flag values stay unchanged.

Widening `column10` from its old declared type to `MeasurePolicy` shouldn't affect its downstream use in the node-emission sequence. Still, I'll confirm that whatever consumes it accepts `MeasurePolicy` and not the old type. The `endNode` that closes the column before the button stays where it is, so the button still sits outside the weighted column. `SizeKt.fillMaxWidth(companion, 1.0f)` feeds the same all-sides padding of `f` as before.

For verification, the main check is that the module compiles and links against the Compose artifacts. Beyond that, a Compose UI test or screenshot of the arrival-date sheet should pin down the behaviour. It should confirm that the icon, heading, picker label, checkbox label and button text resolve to the expected strings. It should also confirm the column content stays start-aligned, and that the button spans the full width below the padded column.